The ads config callbacks in FetchAds open dialogs and post toasts, but Retrofit currently delivers them without a guaranteed main-thread executor. They need to run on Android's main thread so this UI work happens where Android expects it.

ApiClient.getReportAdsid lazily builds one shared Retrofit instance from the ads_base_url string and sets nothing else on the builder. FetchAds' callbacks open dialogs and show toasts, so whatever thread Retrofit delivers them on is where that UI work happens. I want delivery on the main thread to be explicit, not left to Retrofit's platform default. I could have FetchAds hop to the main thread itself by posting each callback body to a Handler. Fixing it once at the builder with callbackExecutor(ContextCompat.getMainExecutor(MyApp.instance)) covers every callback on this client, including ones added later. Using the application context avoids holding an Activity. Because the instance is cached in a static field, the executor is fixed when the client is first built.

For tests, the Robolectric StartApp test should drive startup against the local config server and confirm the dialogs and toasts still appear. That test also needs the lifecycle library's ProcessLifecycleOwnerInitializer provider set up by hand, because Robolectric does not create manifest content providers.